The blacklist screen's swipe-to-remove row and its list parsing are written against helper methods and a type-token class whose names say nothing about what they do. Anyone reading or changing this screen has to guess which call sets a color and which sets a size, or which call closes the menu and which returns a position. These calls should use plain, descriptive names. The screen must behave exactly as it does now: the same red "移除" button, the same removal flow, and the same parsing of the server list.

Today the swipe menu creator builds a SwipeMenuItem through a chain of calls whose names are unclear: O000000o, O00000Oo, O00000o0, O00000o and O00000oO. Those calls set the background to color_FA5151, the text to "移除", the text color to white, the text size to 18, the width to dp_92 and the height to MATCH_PARENT. The item is then handed to rightMenu. In the click listener, menuBridge first closes the menu and then returns the adapter position and the menu position, again through unclear names. The list callback hides the loading dialog and then parses the response with an anonymous subclass of qx to get the generic Type for BaseListBean<BlackListBean>.

I am mapping each call to a name that states its role: setBackgroundColor, setText, setTextColor, setTextSize, setWidth, setHeight and addMenuItem on the menu side, and closeMenu, getAdapterPosition and getPosition on the bridge. The type token becomes TypeToken. The trap is that the same short name means different things in different places. O000000o is overloaded on the item, taking an int color in one call and a String in the next. O00000o0 is the text size on the item but closes the menu on the bridge. So I have to map each call by its class and argument, not by its spelling. Swapping getAdapterPosition and getPosition would quietly remove the wrong row.

The library classes probably get the new names in the same effort. Other callers of SwipeMenuItem, SwipeMenuBridge and the type token still need a look so that the build holds. The call order stays as it is: the menu closes before the positions are read, and hideLoadingDialog runs before parsing. A test should check the built item's color, text, size and dimensions. It should check that a tap reports the right adapter and menu position, and that the type token parses a sample list response into BaseListBean<BlackListBean>.